The generated XMLBeans implementation classes, such as ManagedTextRepresentationTypeImpl, spell out every type with its full package name in the class header and constructor. This makes them noisy and hard to read. The same code should use ordinary imports and short names, with no change in behaviour.

Right now ManagedTextRepresentationTypeImpl extends reusable33.impl.ManagedRepresentationTypeImpl and implements reusable33.ManagedTextRepresentationType. Its constructor takes an org.apache.xmlbeans.SchemaType, every name written out in full. The class has no import block at all. The fix is purely textual. I import org.apache.xmlbeans.SchemaType and reusable33.ManagedTextRepresentationType, and I refer to ManagedRepresentationTypeImpl by its simple name. It needs no import because it sits in the same package, reusable33.impl. The constructor still just calls super(sType).

I do this by hand across the sibling Impl classes rather than trying one-off regeneration tricks. The same pattern appears in ManagedScaleRepresentationTypeImpl, TextDomainTypeImpl, the XmlComplexContentImpl-based classes like IDTypeImpl, and the xhtml DlTypeImpl and OlTypeImpl. Each one gets the same treatment, so the style stays consistent. The risk is a simple-name clash with something already in the package, which would still need a check. There is no runtime behaviour to test. The project compiling cleanly is the check.